In the target-report screen, the HTTP callback parameters have unclear names. `integer` is really the request code. `isJsonArraysS` is really a success flag. Because of these names, the branching on task IDs and the success check are hard to read and easy to misuse. The callbacks should use names that say what each value means. Behaviour must not change.

Right now `onResponse` takes `Integer integer, String response, boolean isJsonArraysS`. It compares `integer` against `TaskId.TASK_GET_TARGET_VS_ACHIEVEMENT_REPORT_MANUALLY` and `TaskId.TASK_GET_TARGET_VS_ACHIEVEMENT_REPORT` to pick a parser. It also gates JSON parsing on `isJsonArraysS`. The boolean's name suggests it says whether the payload is a JSON array. In practice it is used as the "request succeeded" gate, so I'm renaming it to `isSuccess`. I'm renaming `integer` to `requestCode` in both `onResponse` and `onFailure` so the two callbacks read the same way.

This is a pure rename of parameters on an overridden interface method. Java ignores parameter names when matching overrides, so nothing else in the project has to change. I still need to catch every use of the old names inside these method bodies, or the code won't compile. I'm leaving the redundant second `Utility.isValidString(response)` check in the condition, and the `String s` parameter in `onFailure`, untouched to keep this change narrowly scoped. There is no behaviour to test beyond confirming that the class compiles. I'll also check that the manual and regular report paths still dispatch correctly by request code, and that the failure path still clears the list and shows the no-data state.